The correlation header names ("X-CorrelationId", "Sub-CorrelationId") and the telemetry property names ("XCV", "SubXCV") are written out as literal strings in several places, both in the telemetry initializer and in the web correlation provider. If someone renames one in one spot and forgets another, the defaults silently disagree. These names should be defined once and shared, with no change to behaviour.

Right now WebCorrelationTelemetryInitializer resets correlationKey to "X-CorrelationId" when setCorrelationKey gets a null or empty value, and resets subCorrelationKey to "Sub-CorrelationId" in the same case. When it fills the telemetry properties, it writes the IDs under "XCV" and "SubXCV", and only when they are non-empty. WebCorrelationProvider repeats the same two header defaults in its constructor, which checks for blank input with StringUtils.isBlank. It repeats them again in getCorrelationKey and getSubCorrelationKey, which check with isNullOrEmpty. Nothing ties these copies together. I plan to put the four names in a CorrelationConstants class in the DataContracts package and reference it from both files. Keeping a private constant in each class would only move the duplication, not remove it. Naming the constants after their role, header name versus schema attribute, also makes it clear which string serves which purpose.

The values must stay exactly the same, so existing callers and queries that read XCV/SubXCV see no difference. The existing null, empty and blank checks stay as they are; I'm only swapping what they fall back to. There may be more literal copies elsewhere in the project, such as other providers or tests, and I should search for them. A test should confirm that both defaults still resolve to the old header strings, that the properties are still keyed "XCV" and "SubXCV", and that empty IDs are still left out.